In the region list window, the four tab and list click handlers (filmTab, movieList, seriesTab and categoryTab) each take a parameter named 项目索引 and then immediately copy it into a local called index, which the rest of the method uses. The extra alias adds noise and makes the handlers harder to read. They should take the index directly under one clear name, and their behaviour should stay exactly the same.

Right now each of filmTab$项目被点击, movieList$表项被单击, seriesTab$项目被点击 and categoryTab$项目被点击 opens with "int index = 项目索引;". After that line, every comparison and call in the method reads index and never refers to 项目索引 again. The local is a pure alias with no reassignment in between. So the fix is to name the parameter index and delete the copy. The bodies then compile against the same name, and the branch logic needs no edits: the index == 0 checks, the 分页 and 翻来 assignments, and the movieList.取项目链接(index) lookup all stay as they are. I could instead rename every use back to 项目索引, but that touches far more lines and keeps the less readable name.

One thing to watch is that these methods are probably dispatched by their name and signature, the "component$event" pattern, not by parameter names. Renaming a parameter changes neither the name nor the signature, so dispatch should be unaffected. I'd still confirm that nothing reflects on parameter names. The Javadoc above each handler talks about indices, not the parameter name, so it needs no change. A test only has to pin down that clicking each tab index triggers the same loader call and the same state changes as before. One example is categoryTab index 0, which shows seriesTab and hides filmTab.